TestTitleHandler's list updates go through opaque calls like i(), k(...), m(...) and a helper K_2 imported from an unrelated androidx.datastore protobuf package. Nobody can tell what these calls do. Make the adapter's add, loader and trim paths readable and depend on the project's own utilities, matching the other adapters.

Today addItems appends the list and calls i(). showLoader appends a null placeholder, which the code's own comment says h() maps to the loader view type, then calls k(size - 1). refreshItems calls K_2.p(1, items) and then m(items.size()). Given where the calls sit, these are probably the RecyclerView notifications: full refresh, item inserted and item removed. K_2.p probably drops the last element. The import from androidx.datastore.preferences.protobuf is the wrong home for these helpers. I'll call notifyDataSetChanged, notifyItemInserted and notifyItemRemoved directly, the same way the download adapter does. The trim goes through com.tornevo.core.utils.ListLayouts.removeFromEnd, and the import becomes InputFields, like the other activities use.

The position reported in refreshItems has to be the size after the removal, which is the index the placeholder held. The order therefore stays: remove first, then notify. It still needs a look what removeFromEnd does on an empty list. A test should check three things. First, showLoader reports an insert at the last index. Second, refreshItems removes exactly one trailing entry and reports that index. Third, addItems triggers a full refresh.